LoginActivity and several other screens call Firebase through short, unclear method names (`a`, `b`) rather than the SDK's public methods. This makes the code hard to read and probably stops it building against the documented Firebase API. The screens should read the config links through the public calls.

In LoginActivity, the code registers a listener on the database root by calling `a(...)` on the reference. In `onDataChange` it reads `how_to_work_link`, `need_help` and `privacy_link` by calling `b()` on each child snapshot. I can't tell what these one-letter names mean, and they are probably not on the public `DatabaseReference` or `DataSnapshot` types. The intent is clear, though. `a` registers a ValueEventListener whose return value is kept in `dataListener`, and `b` reads the child's value. So I'll use `addValueEventListener` and `getValue()`. The `"" +` concatenation stays, so a missing child still becomes the string "null", the same as before.

The same pattern appears elsewhere, so I'll fix it across the project. Invite, Redeem, MathQuiz and WatchVideo use the same `a(...)` listener call. Redeem also uses `auth.f.L()` for the uid, which should be `getCurrentUser().getUid()`, and `push().d(saved)`, which should be `setValue`. RedeemTest uses the same calls and needs the same renames. It should still check that each redeem request adds one entry under `payment/<uid>` with the right account, amount and method, and that the balance is reduced.